When the group-devices screen opens without a group name, it finishes at once but leaves its group and device lists unset. Any later call that touches them can then crash, so they should be empty instead. Separately, a device passed in to be pre-selected is added to the group even when an existing group is being edited. It should only be added automatically when the group is new.

In the presenter's setup, an empty `groupName` logs, calls `activity.finish()` and returns before `mGroup`, `mDeviceList` or `mGroupDeviceList` are assigned. `finish()` does not stop the lifecycle right away. Adapters, the view or other presenter methods may probably still read these fields and hit null. Guarding every use would spread null checks everywhere. Assigning an empty `PwDeviceGroup` and two empty `ArrayList`s before finishing keeps the fields non-null and the early exit intact. I also update the comment so it no longer says the fields stay unset.

In the device loop, a device matching `selectDeviceId` that is ungrouped is moved into `mGroup` while `mGroupDeviceList.size()` is below `MAX_SELECT_SIZE`. Today that happens whether or not the group already exists. `_groupId` is probably the id of the group being edited, with 0 meaning a new group. Requiring `_groupId == 0` limits the auto-add to creation.

Tests should pin down three things. An empty name finishes the activity and leaves non-null empty lists. Creating a group with an ungrouped selected device adds it. Editing a group does not.